The ticket-loading code in the refuelling history screen, and the matching code in the top-up screen, stores the parsed refuelling tickets in a local variable with a profane name. It should get a descriptive name. That keeps the code professional and readable, and the sorting of expired versus valid tickets must not change.

In MyRefuellingActivity's onResponse, the result of parser.paresMyRefuelling() goes into a local list that is then walked by index. Each entry's getEndDate() is compared with System.currentTimeMillis(). Entries where the current time minus endDate is strictly greater than zero go into mlist, and all others go into list, so a ticket whose end date equals the current millisecond stays in list. The existing comment already says this. The only problem is the variable name. I'll rename it to tickets everywhere it is used in this block. I'm not changing the loop to an enhanced for or altering the comparison, because this is a pure rename and I don't want to risk a change in behaviour.

TopUpActivity has the same variable in its own parsing block, where it keeps only entries with current time minus end date below zero. I'll rename it there too, and I'll probably search the project for any other leftovers. A test should check that a past, a future, and an exactly-equal end date still land in the same lists as before.